Our activities are full of explicit casts on view lookups, such as a Button cast on findViewById, and on values that already have the target type, such as casting a String to String or a JSONArray to JSONArray. The IDE and lint flag all of these as redundant, which buries real warnings. The casts also make the setup code in the login screen and the other activities harder to read. I want the redundant casts gone across the app, starting with the login screen. Runtime behaviour must stay exactly the same.

In the login activity's setup, every view reference is obtained with an explicit cast on findViewById. The checkbox is cast to CheckBox. The buttons (btn_contact_info, btn_reset_password, btn_login, btn_register, btn_user_register) are cast to Button. txt_id is cast to EditText, txt_password to TextInputEditText, and txt_version and txt_dev to TextView. Further down, the login response handling copies JSON values into UserProfile with casts like (String) userCode, (String) userEmail and (String) bu. Each of those variables is already declared as a String from getString. COUNTRY_LIST comes from getJSONArray and is still cast to JSONArray. requestResetpw does the same with userId.

None of these casts does anything. findViewById is probably the generic form that infers its return type from the assignment target, since that is what lets the casts be dropped and still compile. The String and JSONArray casts are identity casts on values already declared with that type. So the cause is older coding habit, not a real type gap, and the fix is to delete the casts and let the declared types carry the information.

I could instead add @SuppressWarnings or turn off the lint inspection. That hides the noise without cleaning the code, and it would also hide a real warning later. A broader refactor, like moving to view binding, would change how views are obtained and is more than this task needs. Removing the casts is purely mechanical and keeps each line's meaning.

The one thing to check is where type inference has a target. Every lookup here is assigned straight to a typed field or a typed local, so inference has something to work with. That covers the fields in this activity, Button btn_ok in the permission screen, and ViewGroup contentView in BaseActivity. The same holds for the lookups through another View (v.findViewById in BaseActivity, root.findViewById and itemView.findViewById in the adapters' holders) and through alertDialog.getWindow().findViewById in setAlertTypeface. The target types stay the same, so the implicit check that still happens at runtime is identical. A layout whose id points at a different widget type would still fail with a ClassCastException, just as it does now. If any lookup anywhere is used inline as a method argument or chained call without a typed target, inference may not pick the right type. Those spots need a look before the cast is removed.

The same cleanup has to go through the rest of the app so it is consistent and the warnings actually disappear. That means ChangePasswordActivity, OCRLanguageActivity and its holder, PermissionActivity, BaseActivity's action bar and alert font helpers, MainActivity's OCR language button, and the config and language screens with their RecyclerView and holder text views. Other files probably have the same pattern and need a sweep too. Comments near these lines, such as the notes in BaseActivity about font application and button visibility, stay as they are.

There is no behaviour to test beyond compilation. The main check is that the project builds and that the redundant-cast inspections no longer report these sites. A quick run through the login screen should confirm it still works. The hidden checkbox and user-register button should stay gone. Login should still fill userCode, userEmail, bu and countryList on UserProfile, and reset-password should still set userId. The list screens should still bind their titles.